The in-memory process tracker needs a test showing that finished processes are cleaned up while unfinished ones stay. The unfinished case is a HandlerProcess run that ends in an unhandled exception, so the caller never receives its process id. The test has no way to find that process and check it afterwards.

HandlerProcess is an example process. Its check step takes only the mode string and throws UnsupportedOperationException for "unhandled". That exception reaches the caller of start, so no ProcessResult comes back and the caller never learns the process id. A cleanup test has to query /process/{id} for that same process and expect it to survive. It needs the id from somewhere.

The simplest source is the step itself. I'll have check take a @ProcessId UUID parameter and store it in a static volatile lastProcessId, the same way SEEN already records what the handlers saw. I'm using volatile because the blocking executor probably runs steps on a task executor thread and not on the test thread. Keeping the value as a plain "last" one is fine because these tests start processes one after another.

The test should start a finished order process and an unhandled HandlerProcess run. After waiting past the short cleanup settings, it should assert the finished record is gone and the unfinished one is still returned. The scheduling setup and the executor injection probably need a look as well.